Picking a country on the select-location screen should set it as the auto-connect target. Today the fragment's click handler launches the work itself and stores the job on the view model. The view model should own launching and tracking this work, and the callers should just ask for it.

Right now CountryCodeSelectedLambda checks viewModel.autoConnectJob. If there is no active job, it calls BuildersKt.launch$default on the view model's viewModelScope with a SetAutoConnectCountryCoroutine, passes mask 3, and writes the result back into autoConnectJob. That reaches into view-model state from the UI. ServerSelectedLambda repeats the same pattern with the server coroutine. I'll replace the country call with viewModel.setAutoConnectCountry(obj) and drop the SetAutoConnectCountryCoroutine import. The server path gets the matching setAutoConnectServer, and loadLocations$default becomes a plain loadLocations() call.

The guard on activeJob stays in the lambda. So the view model method still needs to store its launched job in autoConnectJob, or the check that skips a second selection while one is running stops working. That storage has to be shared across the country and server paths, since either kind of selection tests the same job. A test should select twice in quick succession and expect only one launch. After the first job completes, a new selection should launch again.